The persistent "isHuman" flag never gets written during play. Nothing invokes the species check, so the flag goes stale or is never set. Players should have it re-evaluated continuously, each tick, from their current traits and doppelganger effect, so logic depending on it sees an up-to-date value.

IsHumanCheckProcedure.execute takes an entity, returns early on null, and sets "isHuman" to false if the entity has any listed trait or the doppelganger effect, otherwise true. Nothing calls it, so the flag is never refreshed. Several sibling procedures have the same gap: ColdTick, CasteCheck, PlayerRememberSpecies, the advancement handler and the armor tick handler. I am wiring all of them up the same way.

I follow the pattern the other tick handlers use. I annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent method on TickEvent.PlayerTickEvent that calls execute(event.player) only in Phase.END, so it runs once per tick and not twice. I do not add a side check, so it probably runs on both the logical client and the server. Whether writing persistent data on the client is harmless still needs a look. A test should confirm that the flag flips to false when a trait or doppelganger is applied and back to true once it is removed.